The park tests each extend a park-only base class. To reach a service, they pass a tab index plus either a view id or a label to wait for, then click with raw performClick(). This is repetitive and inconsistent across the suite. The park tests should use the shared app test helpers, so every suite opens service pages and clicks entries the same way.

Today GreenRentTest extends ParkTestBase. It opens the tab-1 service page with servicePage(home(), 1, R.id.tv_green_sell), which takes a tab index and a view id. Then it calls findViewById on the same id and performClick() directly. Other park tests follow the same pattern, sometimes passing a label such as "物业缴费" instead of an id. That third argument is probably only there so the helper knows what to wait for before returning the page. Passing the same id twice is noise, and a bare performClick() goes around whatever settling the shared helpers do after a click.

I am moving the class onto the shared AppTest base and importing it. I am calling servicePage with just the home activity and the tab index, and using click(page, id) in place of find-then-performClick. I prefer this to patching ParkTestBase because the sibling tests (Parking, Info, Consult, OtherService) are moving the same way, and one base is easier to keep working. What I still need to check is that AppTest's servicePage waits long enough for the tab-1 grid to be filled before click looks up tv_green_sell. The test should still prove that tapping "绿意花木" opens GreenRentActivity.